The label-paper class uses accessor names that don't match what they return. For example, describe() is the paper's label, and getRows/getColumns and getPageWidth/getPageHeight don't say what they measure. Callers should read clearly. The new-paper duplicate check must keep flagging a paper whose label matches an existing one.

When a new paper dialog is accepted, NewPaperListener walks paperPanel.records. It sets ok to false if any record's describe() text equals the describe() text of dialog.getSettings(). A null records list skips the check. The accessors on RegressionStats are being renamed across the project: describe becomes getLabel, getRows/getColumns become getRowCount/getColumnCount, getPageWidth/Height become getPaperWidth/Height, and loadAll becomes loadFromConnection. If this listener isn't updated, it stops compiling.

I'll make this a pure rename here. Call getLabel() on both sides of the comparison, keep the null guard, and update the comment so it names getLabel(). I won't change how matching works, such as trimming or ignoring case, because that would change which entries count as duplicates. EditPaperListener needs the same swap while keeping its key exclusion, and any remaining callers probably still need a look. A test should check that adding a paper whose label matches an existing record is rejected, that a distinct label is accepted, and that null records are tolerated.